In the customer list, the route filter a user picks gets dropped after some actions, such as coming back to the screen or recording a reason. The list then shows customers from every route even though the user still has routes selected. The selected routes should stay in effect until the user changes them, so the list keeps matching what they chose.

Today `Search` always overwrites `selectedRouteIds` with whatever it is handed and queries with that argument. A null argument means "no route filter." The text-change listener works around this by passing the stored list back in. The method comment does not say what callers on resume or after a recorded reason pass, but if they pass null, each of them silently clears the stored selection. The next query and any later coverage toggle then run unfiltered. I could make every caller fetch and pass the stored list back, but that repeats the workaround at each call site and is easy to miss in a new one. Instead I'll give null the meaning "keep what is stored," and use an empty list for "no route filter." The query will always read the stored field, so the search listener can pass null too.

The catch is that clearing the filter now requires an empty list. I still need to check that the route-picker passes an empty list, not null, when the user deselects everything. I also need to check that `CustomerRepository.GetCustomers` treats an empty list as "no filter" rather than "match nothing." A test should pick routes, then call `Search(null)` and confirm the filter is still applied. It should also call `Search` with an empty list and confirm all customers come back.